The JSON/Map conversion helpers in DeviceInfo read awkwardly. The loop variable in toJson is named objectKey even though it holds a map entry, and toMap uses a raw Iterator that forces a cast on every key. Tidy both so the code says what it does, with no change in behaviour.

In toJson I loop over map.entrySet() but call each element objectKey, then cast it to Map.Entry. That name is misleading, because the element is an entry and the real key only comes from entry.getKey(). Renaming it to element fixes the reading without touching the logic. The map itself stays raw, so the cast to Map.Entry still has to stay. In toMap, json.keys() goes into a raw Iterator and each next() is cast to String. Typing the iterator as Iterator<String> lets me drop that cast. Keys of a JSONObject are strings, so nothing changes at runtime.

This is part of a wider cleanup. In other places a redundant new String[0] varargs argument and an unclear loop name are being tidied in the same way. Because behaviour stays the same, the existing round-trip tests for toJson and toMap should pass unchanged. A test that fails would point to a mistake, not a wanted difference.